FixedHeightLinearLayoutManager is written against unclear, short names in the RecyclerView package, such as g1_2, l1_2, i0, x, w and D, instead of the public LinearLayoutManager and RecyclerView API. It is hard to read and may not hook into the real layout pass. It should use the standard API so it compiles and behaves as a normal layout manager.

Right now the class calls super(0) and overrides a method called i0 that takes g1_2 and l1_2. After calling super, it loops over the children using x() for the count and w(i) for each child, and sets each height to baseHeight / D(). Those names are unclear. The surrounding code suggests they mean onLayoutChildren with RecyclerView.Recycler and RecyclerView.State, getChildCount, getChildAt and getItemCount. I am mapping each one to that public member and changing the import to RecyclerView. The constructor becomes super(null, 0, false): horizontal orientation, not reversed, and no Context. This matches how CenterLayoutManager is being moved to the three-argument constructor and to the public smoothScrollToPosition and scrollToPosition overrides.

I am keeping the loop and the arithmetic exactly as they are, so apart from the constructor call the only thing that changes is the names. Two things still need a look afterwards. baseHeight stays 0, and getItemCount() can be zero. A test should check that onLayoutChildren really overrides the library method and runs after the base layout. It should also check that every non-null child's layout height is set once layout has happened.